The distance filter slider no longer builds against the reworked discover view model. Its slider state now probably holds the stored distance index as a whole number, not a float. The slider should still show the stored index and keep snapping to whole steps.

The slider's value comes from the slider state that `sliderStateOf(sliderState)` returns. On drag, it sends `it.roundToInt()` to `updateSlider`, so what the view model keeps is a whole index into `sliderValues`. With the view model reworked, `sliderValue` probably now has an integer type. `SliderWithLabel` takes a Float, so the call no longer type-checks. I convert the value with `toFloat()` where it is passed in.

I could make the state hold a Float again, but that would undo the view model's choice. The index is a whole number by design: the comment says 2.6 stores 3, and the label maps it back through `getFinalDistance`. The range stays `0f..(sliderValues.size-1).toFloat()`, so every stored index falls inside it.

Other callers of the view model are being moved to its new property and setter API in the same pass. I should still check whether anything else reads `sliderValue` as a Float. A test should check that a stored index comes back as the same slider position, and that a drag to a fractional value stores the rounded index.